Many string checks in the BPML core object model compare text by object identity instead of by content. Names, tags, search keys and property descriptions that are read from XML or built at runtime can hold the right text and still fail the check. Lookups by process name, removal by search key, empty-name validation, XPath building and description output then give wrong results. Comparisons should depend only on the text, and null should be handled wherever a value may be missing. Then editor behavior no longer depends on where a string happened to come from.

In this class, strings are compared with == and != throughout. The validation routine checks whether get_name() is "" this way. It matches get_strTag() against TagNames.Source, Input and Output, and it compares get_PropertyDescription() with TagNames.Reference. The child-removal routine matches m_SearchKey against sKey. GetProcessByName, LookProcIn and the call/spawn search compare process names. The parent-process search compares search keys. ToBPML, get_IsEmpty and GetDescription test name and documentation for emptiness. DotNotationToXPath and its helpers check whether ret is still "" to decide when to add a "/" separator. In Java every one of these compares references. They only succeed when both sides are the same object, which is always true for equal literals and rarely true for text parsed from a document, concatenated, or returned from the runtime's string methods.

That is the cause of the failures. For example, a process loaded from BPML has a name that is a fresh string. So GetProcessByName(name, start) can miss it even though the text matches. In a similar way, ret += ret == "" ? "" : "/" works only while ret is still the original literal. That is fragile, and the behavior would change if ret were ever seeded differently.

The fix depends on which side can be null. Where the code already guards against null and then tests for emptiness, I put the literal first, as in "".equals(get_name()). That reads the same and cannot throw. Where both sides may be null, such as p against searchname, start.get_name() against strName, and proc.get_name() against procName, I use Objects.equals, which means adding the java.util.Objects import. Where one side is a TagNames constant, I call equals on the constant, because those are probably never null. I considered using Objects.equals everywhere for uniformity. But the literal-first form keeps the existing null-then-empty shape readable and avoids changing how the conditions look.

The search-key comparisons are the edge case I need to watch. I am writing them as obj.m_SearchKey.equals(sKey) and pr.get_SearchKey().equals(get_SearchKey()). These assume the receiver's key is never null. Before, a null key just compared unequal; now it would throw. I need to confirm how search keys are assigned before relying on that, and switch to Objects.equals if any object can lack a key. I also want to keep null and "" treated alike in get_IsEmpty and GetDescription, so an unset name and an empty one still count as empty.

The same identity comparisons appear in related classes: bpmlAssign, bpmlGenericObject, bpmlGenericObjectList and bpmlContext. They need the same treatment so behavior is consistent across the package. In bpmlContext, propertyName.equals(p.get_name()) throws when propertyName is null, so Objects.equals is the better fit there. Other classes in the package probably have more of these, and a search for == "" and == TagNames will find them.

Tests should build their strings at runtime, for example with new String("proc") or by concatenation, so interning cannot hide the bug. They should check that:
- GetProcessByName and LookProcIn find a process whose name equals the query but is a different object;
- removing a child by a search key built that way removes it;
- get_IsEmpty is true for a runtime-built empty name and documentation;
- the validation flags a missing name only when the name really is empty;
- DotNotationToXPath joins multi-part paths with exactly one "/" between segments and never starts with one;
- a null process name compares without throwing.